When adding an artist or album in the Headphones add screen fails with an exception that has no message, the user gets no error toast at all. The failure should always be reported, using the exception's description when there is no message.

Right now both background tasks in HeadphonesAddView catch Exception and set returnData to e.getMessage(). In onPostExecute a String result is shown as a toast and then the method returns. Exceptions such as a NullPointerException often carry a null message, so returnData becomes null. The instanceof String check fails and null falls through to the later checks, which probably treat it as some other outcome. The user sees only the dismissed progress dialog and no explanation. The existing comment even says the null case falls through.

The fix is to put something non-null in returnData whenever an exception is caught. I use e.getMessage() when it is non-null and e.toString() otherwise, since toString at least gives the exception class. I apply the same fallback to the second task, the one that calls HeadphonesAPI.addArtist, and update the comment. I considered adding a null branch in onPostExecute instead, but that would lose the exception type. A test should check that a message-less exception produces a non-empty String that is shown as a toast.